The factory test only checks that the right service bean is returned for each park ID. It never checks that the returned service actually updates free space. Strengthen the test so it shows that each kind of park writes its counts where expected.

In ParkLaneRegionFreeSpaceTest, the factory test asserts with assertSame that getUpdateFreeSpaceService hands back updateParkFreeSpaceService for parks 42001 and 42009 and updateRegionFreeSpaceService for 42002. Identity alone would still pass if the wiring were right but a service wrote to the wrong table. I want the test to call updateFreeSpace through the service the factory returns, not the bean directly, so the routing and the write are checked together.

For 42001, a park-level service, I pass a null region and 9, then expect freespaceDao.selectParkFree to read 9. For 42002, a region park, I pass region 42023 and 1. I then expect regionDao to show freePark of 1 for that region and the park total to read 0. The 0 probably comes from the park total being summed from other regions, or from the fixture's starting value. I still need to check the fixture data to confirm that. No production code needs to change.